On the back-stock send screen, an event of type 7, 14 or 15 that arrives while no store is selected crashes the fragment. The handler should still clear the rows, and should reload refund orders only when a store is set, so the screen survives these events.

In onEventMainThread, event types 7, 14 and 15 re-read the store, call adapter.clearRefundDetails(), notify the adapter, and then call loadRefundOrders(store.getErpStoreId()). Nothing checks whether the re-read store is null. When no store is selected yet, or the selection has been cleared, that call dereferences null and throws on the main thread. I haven't confirmed every way the store lookup can return null, but it clearly can, so the handler has to cope with it.

I'll keep the clearing and the notifyDataSetChanged unconditional, so stale rows still go away, and wrap only the reload in a null check on store. I don't want to bail out of the whole case early, because then old data for the previous store would stay on screen. I'll also update the Javadoc to say the reload happens only when a store is selected. A test should send event type 7 (and 14 and 15) with no store and check three things: there is no exception, the adapter ends up empty, and loadRefundOrders is never called. With a store set, it should check that the reload uses that store's ERP id.